In ClipRecordTest, the statement that gets the NotificationManager from the application is written as one very long line. That makes the test harder to read and review, and it probably breaks the project's line-length limit. The line should be wrapped so it fits. The test's behaviour must stay exactly the same.

The recording test taps "Start now" and then looks up the NotificationManager. It casts the result of device.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), and the declaration and the cast sit on a single line that runs well past the width of the nearby lines. Then it checks that the first notification the shadow holds has the EXTRA_TEXT "Screen is recording". Nothing is wrong with what the test does. The only problem is the layout of that one statement.

I'll break the line right after the assignment operator and put the cast and the call on an indented continuation line. That matches how the assertEquals just below is already wrapped. I considered pulling the application or the service into a separate local, but that adds names for no real gain. Wrapping the line keeps the code identical in meaning. Nothing else needs to change, and no new test is needed, because the existing assertions still cover the same behaviour.